In the notepad list screen, both the main vertical layout and each list row layout are built by passing a bare 0 as the gravity argument. That hides the intent and reads like a magic number. The calls should state the "no gravity" meaning explicitly, so the code is clearer and behaves exactly as it does now.

`NotepadListViewHolder` builds its views through `ui.gLinearLayout(context, orientation, color, gravity)`. It does this in `initView` for the main vertical layout with background 0xFFF3F3F3, and in the adapter's `onCreateViewHolder` for each white row. In both places the last argument is the literal 0. From its position it is probably a gravity value, and the file already imports `Gravity`, since it uses `Gravity.RIGHT` for the create-notepad button. A reader cannot tell at a glance whether 0 means "no gravity", a padding or something else.

`Gravity.NO_GRAVITY` is the Android constant with value 0. Swapping it in keeps the layout result the same and makes the meaning explicit. I still need to check that the fourth parameter of `gLinearLayout` in `CommonUI` is in fact a gravity, so the constant matches what the method expects. I'm leaving other callers of `gLinearLayout` in the project alone. There's nothing to test beyond confirming the screen lays out as it did before.